On the layout share/options menu, the first action shows an error message with the layout's description instead of opening the layout for editing. The last action starts a sensor-data job instead of deleting the layout. Both menu entries should do what their labels say.

In ShareLayoutCallable the switch on the chosen option first calls ctx.invoke() on the delegate, probably to dismiss the menu, then acts. Case 0 emits an ErrorEvent built from config.describe(), which is an error message and not navigation to an editor. The default branch launches a SensorDataCoroutine with an odd trailing 28 argument, which has nothing to do with removing a layout. The handlers look wired to the wrong targets. I want case 0 to emit an editor-navigation event keyed by config.id. I want the default branch to launch a delete task for this vm and config. Using the id instead of the describe() text means the editor can look up the layout reliably.

I keep the delegate invocation and the launch call shape (null context, flag 3) as they are. The new event and task types need to exist and be handled by whoever collects vm.events. The delete coroutine needs to remove the layout and probably refresh the list. A test should pick option 0 and check that an editor event with the right id is emitted and no error appears. It should also pick the default option and check that the layout gets deleted.